The address screen no longer builds. The address model and the delete-address request type now live in different packages, and the user repository exposes its address-list and delete-address operations under different method names. The screen still points at the old locations and names, so it fails to compile. It needs to build again and keep listing and deleting addresses exactly as before.

MyAddressActivity imports Address from entity.user and DeleteAddressRequest from request.user. It calls UserRepository's fetchAddressList in loadAddresses and deleteAddress in the delete confirmation. The repository now imports Address from model.user and DeleteAddressRequest from params.user. Its address operations are probably reachable as fetchFriends, which takes the AddressListRequest, and updateOther, which takes the DeleteAddressRequest. Those names are unclear for what they do, but they are the entry points the repository offers now. The sibling add/modify activity is being moved the same way, to updateFamily and updateWork. I will follow that rather than add address-named wrappers to the repository, so all callers stay consistent with one repository surface. AddressListRequest still lives in request.user, so that import stays. I still need to check that this file's ResultCallback import matches the util.callback package the repository now uses.

The callback bodies stay as they are. Loading fills the BaseListAdapter with the result. Delete sets the id, calls showLoading, and on success reloads from the server. A test should pin down two things: the list screen shows whatever the list call returns, and a successful delete sends the address id and then triggers a fresh load.